The setter `setRevocationReason` in `IPKIProfileImpl` names its parameter `caTypeResult`, which looks copied from a CA-type accessor and misleads anyone reading the wrapper. The parameter should be named for the revocation reason it carries. This matches the wider effort to clean up misleading or misspelled parameter names across the COM wrapper classes.

`setRevocationReason` takes a `REVOCATION_REASON` and passes it as the only argument to `invokeStandardVirtualMethod` at slot 25 with call type `(byte)2`. The name `caTypeResult` has nothing to do with revocation. The getter just above already uses `revocationReasonResult` for the same kind of value, so I rename the setter's parameter to match and keep the pair consistent. Other wrappers are getting the same treatment, for example `recepients` becoming `recipients` and `pyoxyUserName` becoming `proxyUserName`.

This is only a rename. The slot number, the call type and the parameter array all stay the same, so calls into the native object are unchanged. Java parameter names are not part of the method signature, so callers and the `IPKIProfile` interface compile as before. There are no edge cases and nothing else needs to change. A test would only confirm that a value set through the setter still reaches slot 25 unchanged, which is the same behaviour as today.